The login screen should show its title bar, with the back button, above the name and password fields. Today the tests that log in never check this layout, so a regression where the bar is missing or overlaps the inputs would go unnoticed. The login helper should catch that.

The `logIn` helper in PasswordJobsTest starts LoginActivity, fills `et_login_name` and `et_login_passwd`, and clicks `btn_login`. It never looks at how the screen is laid out. The layout is supposed to put a header, `R.id.login_header`, with a back button above the inputs, and nothing pins that down. I put the check inside `logIn` rather than in a separate test, so every job test that logs in also checks the layout for free.

The check compares positions: the header's bottom must be at or above the name field's top, using `getBottom() <= getTop()`. "At" counts because the two may touch with no gap. This needs a static import of `assertTrue`. It only means something if Robolectric has run a layout pass by the time `start` returns. If it hasn't, every edge is zero and the check passes anyway, so I still need to confirm that `start` from JobTestBase brings the activity to a laid-out state. I also need to confirm that `login_header` exists in the layout.